The ad-display code reads its channel settings through a helper whose name suggests it loads resources, even though it really holds app settings. The Facebook ad callback is written against an interface whose type and method names are single letters. It is hard to tell which callback is the error, which is the click and which is the load. I want the settings helper to have a name that says what it is, and the ad callbacks to have readable names. Every setting key, default and ad fallback must behave exactly as it does today.

Right now `AdDisplayHelper` takes all its settings from `ResourceLoader`. It decides `showAds` from `TradeSampler` and `channel + ".showAds"`. It reads `.noTabletAds` and `.chanceOfShowingAd`, with a default of "0.5", and compares a random number against that chance. It also styles the pro upgrade button from `showProUpgradeButton.backgroundColor` and `.textColor`, and sets its label from `.getStockSpyAdText`. `ResourceLoader` does more than load: it stores, sets and removes values. So its name misleads anyone reading these call sites. The Facebook path builds an anonymous `com.c.a.d` with two overloads of `a` and one `b`. The names are unclear, and you can only tell the error callback from the loaded callback by how many arguments each takes.

I will point every call site at the settings class under the name `AppProperties` and keep the `getBoolean`, `getString` and `getInt` signatures. Each key string and each default value stays exactly as it is: true for showAds and noTabletAds, "0.5" for the chance, the two colour ints and the unlock text. Only the receiver changes. I could keep `ResourceLoader` as a thin wrapper that forwards to the new class so untouched callers still compile. I would rather move all callers at once so there are not two names for one thing. The ad loaders and `AdProviderFactory` read the same kind of settings and move in the same step. Before I drop the old name I still need to check the rest of the project for other references.

For the listener, I will implement `com.external.ads.AdEventListener` instead. The two-argument `a(a_2, c_2)` becomes `onError(AdUnit, AdError)`. It must keep its body: call `FacebookAdHolder.onLoadFailed()`, hide `fbContainerView`, then call `showFallbackAd`. The one-argument `a(a_2)` becomes `onAdLoaded`, which hides the view holder and shows the Facebook container. The empty `b(a_2)` becomes `onAdClicked`. The risk here is mixing up the two `a` overloads. Swapping them would show the fallback ad on success and the Facebook container on failure. I will map them by argument count, not by position in the file.

The AdMob side of the ads code needs the same kind of renaming. `pause`/`resume` replace `b()`/`a()`, the `AdRequest.Builder` calls get real names, and `AdSize.SMART_BANNER`/`BANNER` replace the single-letter constants. Whichever ads library provides these names has to match the ad classes these files depend on. That is probably a build dependency change I should check, since the code will not compile until the names resolve.

There are a few edge cases to keep. `getString("Ad.testDevice", null)` must still return null when the key is absent, so no test device is added. `getInt` on an unparsable stored value should return the default, not throw. The tablet branch must still force the chance to 0 unless `noTabletAds` is explicitly false. None of this should change, because only names move.

A test should pin down the settings class under its new name. It should store a value, clear the cached state, and read it back as both a string and an int. It should also check that a boolean set with `setBoolean` reads back true. After `removeProperty` the default should come back, and a non-numeric value should also fall back to the default in `getInt`. Checking the Facebook callback mapping needs a device or an SDK fake. The minimum check there is that the project compiles and that each renamed callback keeps its body unchanged.